When a user downloads an offer's app straight from the ad wall list, without opening its detail page, installing that app does nothing on our side. The app is not launched, the points callback is never posted, and the downloaded APK stays on disk. All of this only works if the detail page happens to be open when the system reports the install. Install handling should happen whichever screen started the download, and exactly once per install. Otherwise users who download from the list lose the reward they were promised.

Today the only place that reacts to a new install is the PACKAGE_ADDED branch of the receiver inside `JfqDetailFragment`. It updates the download button and then calls `JfqModel.processInstallApp(context, intent)`. That receiver lives and dies with the detail fragment. A download started from the list row in `JfqMainActivity` finishes and launches the installer, but if the user never opened the detail page, no one is listening when the package arrives. So the post-install steps never run: opening the app, sending the `ntescpa` report and deleting the APK.

The post-install work needs a listener whose lifetime matches downloads, not one screen. `JfqModel.JfqApperDownloadCallback` is already that object. `registerJfqApperCallback` creates it once, guarded by the null check, and hooks it into the `DownloadManager`. The matching unregister path removes it. I'll make it extend `BroadcastReceiver`, have `onReceive` call `processInstallApp`, and register it on the application context for `ACTION_PACKAGE_ADDED`. The filter needs `addDataScheme("package")`, because the broadcast carries a `package:` URI and a filter without a scheme won't match it. Using the application context keeps it alive past any fragment or activity. Unregistering has to call `unregisterReceiver` and also null the static field, so a later register starts fresh instead of skipping registration.

I could instead add a second receiver in the main activity or the list fragment. That spreads the same logic across screens, and when both are alive the install gets handled twice, which means two point reports and two launches. So the call in `JfqDetailFragment` has to go; its receiver keeps only the button updates for PACKAGE_ADDED and PACKAGE_REMOVED. After that there is exactly one path to `processInstallApp`.

On the test side, the existing detail-page flow builds a fake installed package inline: a launcher activity, an intent filter and a PACKAGE_ADDED broadcast. I'll pull that into an `install(pn)` helper that returns the main component, so the new test can reuse it. The ad seeding also moves into a public static `addAds()` called from setUp, and `NtesTest` and the stub `Start` seed their own ads. That way a test can add a single extra ad without fighting fixed data. Ads probably no longer come with the stub server by default, which is worth confirming in the server code. The last assertion of the detail flow changes as well. After remove and back, the list row should read "Download" rather than "Install". That fits the APK now being cleaned up on install, though I'll check how the row derives its status.

The new test should follow the path users actually take. It adds a single ad ("Moon Golf", `com.example.moongolf`), starts the game, and enters through `Ntes.enterAdWallNtes()`. Then it taps the row's status view without visiting the detail page. It runs the download service, waits for "Download complete", and checks that the installer intent points at the path from `JfqModel.getDownloadedPathByUrl`. After `install(pn)` and idling the main looper, it should pin down three things. The app's main component is started, the APK file no longer exists, and exactly one `ntescpa` report for that account and package is sent. The count of one is what guards against double handling.

Edge cases: setUp already resets `mJfqApperDownloadCallback` to null between tests. With a real registration behind it, a leftover receiver from an earlier test could still fire, so I should check that teardown or the unregister path clears it. PACKAGE_REMOVED should stay with the detail fragment only, since no post-install work depends on it.